In the buy-quantity step of the SKU dialog, a user can enter a quantity below 1 or above the selected SKU's stock and still go on to payment. Only the purchase limit is enforced today. Such orders should be stopped with a clear message and a corrected quantity. The displayed selection should also refresh when the number is adjusted.

In this click handler, etNum may be reset to buyNum under some earlier condition. The code then checks CommentUtil.isLogin. Once the user is logged in, it compares the entered number with the purchase limit. If the number is over the limit, it shows "购买数量不得大于限购数量" and resets the field. Otherwise it calls applyOneProdPay with goodsBean.result.id. Nothing rejects zero, negative values, or amounts larger than selectStock, so invalid orders can reach payment.

I'll add two more branches to the same chain, using BigDecimalUtils.compare as the limit check already does. A value below "1" shows a toast and resets the field to "1". A value above selectStock shows a stock toast and resets the field to selectStock. Because each check is an else-if, at most one correction happens and payment runs only when all of them pass. I'll also call refreshShow() after the earlier reset so the displayed state matches the field.

One thing still needs a look: what BigDecimalUtils.compare does with an empty field or non-numeric text. A test should confirm that 0 and stock+1 are corrected without paying, and that a valid amount still pays.